In the CyveRelTrackTest suite, startAndStopPairCountlyCalls checks that begin_session and end_session requests go out. It does not check that a start/stop cycle, including repeated stop calls, avoids Countly's "must call onStart before onStop" complaint. That misuse should fail the test. The event tests also run two separate sessions to check segmentation, and they should be folded into one test that covers the same cases.

startAndStopPairCountlyCalls starts the session, stops it twice, later stops it again and waits for end_session=1 and begin_session=1 from the server. Stopping more often than starting is the case where Countly complains "must call onStart before onStop". The test only checks requests, so the code could stop too many times and still pass. I plan to call setLoggingEnabled(true) on the track so the warning is emitted. After the server awaits, I assert that logged("must call onStart before onStop") is false. Checking the log is more direct than inferring from request counts. I'm assuming logged reads whatever output setLoggingEnabled produces; I should confirm that before relying on a negative assertion, because if nothing is ever logged the assertion passes without checking anything.

The segmentation tests each open a session, record events, stop and await one request. That is duplicated setup and an extra server round trip. I want to record plain, split, null and empty in one session and stop once. Then I await the request containing "key":"empty", since that event is recorded last, and run all five assertions on that one request. That keeps the count checks, the split of "a=1;b=x=y" into a and "x=y", and the empty segmentation for null and "" strings. The 1-second await may need watching if batching splits the events across requests.